The finished-exams parsing block in the exam history fragment uses local names that don't match the rest of the method. The array read from key "1" of the history object is called JJDATA_finished, and each entry is just jo. They sit beside descriptive names like examAllHisJObj and examfinishedList, so the loop is hard to follow and easy to mix up with the unfinished-exam parsing next to it. I'd like these locals renamed to clearly describe what they hold, in line with the surrounding code. Runtime behaviour must stay exactly the same.

Right now the block reads the finished-exam history. It casts examAllHisJObj.get("1") to a JSONArray named JJDATA_finished and walks it by index. For each element it casts to a JSONObject called jo and copies eleven string fields into a new MNKS_ExamHistoryFinishedBean: yh_id, t_errorcount, lastupdatetime, undo_count, examTimeMinute, tempExamID, begin_date, f_count, submit_date, finished and t_count. Further down it parses submit_date with sdf to work out time used. The logic is fine. The trouble is that JJDATA_finished is an odd, shouty name, and jo says nothing about what it holds. Both clash with examAllHisJObj, the name this method already uses for the parent object.

I'll rename JJDATA_finished to examFinishedHisArr and jo to examFinishedJObj. That follows the existing "exam…His…JObj" pattern, so it reads as a child of examAllHisJObj. I'll update every reference inside the loop: the length bound, the get(i) cast and all eleven getString calls. I'm keeping bean1, the casts, the JSON keys and the order of setters as they are, because changing any of them would go past a pure rename. The comment about key "1" and message 1 stays as it is. I won't touch the exception behaviour it describes, since that is a separate question.

Both names are locals scoped to this block, so nothing outside it is affected. Still, I'll check that neither new name is already declared elsewhere in the same method, for example in the unfinished-exam parsing, to avoid a clash or accidental shadowing. There's no new behaviour to test. A check that a sample history with entries under "1" still fills examfinishedList with the same field values would confirm nothing changed.